The media selection screen no longer fits the shared picker state. Its "load more" call still uses argument names that the shared picker view model's loading call no longer accepts, so paging through the gallery breaks. The grid cells should also be drawn with the picker's common media cell, sized for the grid's column count, so the selection grid looks and behaves like the rest of the picker. Tapping a thumbnail should still open the preview, and tapping its tick should still toggle selection.

Today `MediaSelectionScreen` wires `onLoadMore` to `mediaPickerViewModel.loadMedia(context, collectionName = mediaCollection.albumName, beforeDate = mediaCollection.lastMediaDate)`. The shared `MediaPickerViewModel` now declares `loadMedia(context, albumName, lastMediaDate)`. The repository also builds `MediaCollection` with `lastMediaDate` where it used `lastKey` before. So I only need to rename the two named arguments to match. The meaning stays the same: the album name picks the album, and the last media date says where the next page starts.

One edge case needs care. The view model replaces the collection when `lastMediaDate` is null and appends when it is set. If `onLoadMore` fires while `mediaCollection.lastMediaDate` is still null, it reloads the first page instead of appending. That should be harmless, but I want to check it. The grid keys on `media.id`, and Compose lazy grids throw on duplicate keys, so an appended page must never repeat an id already in the list. A test should pin that down: trigger load more twice and assert that the ids stay unique and the order is preserved.

For the cells I am replacing `MediaSelectionItem` with the shared `MediaItem`. It takes the item, `state.gridCellCount`, and separate preview and selection callbacks, which I map to `onPreviewClicked(media)` and `onSelectedChangeItem(media)`. The old cell also took `state.hideGifBadge`, which the shared cell does not. I still need to look at whether the GIF badge option is handled elsewhere or is simply lost, and confirm `gridCellCount` is populated in `MediaSelectionState`. A UI test should check that tapping the image opens the preview and tapping the tick changes the selection.